Several names in the code say nothing or say the wrong thing. In the home screen, the saved category selection sits in a variable called only `intList`. Names should say what values hold so that later edits are less error-prone. Behaviour must not change.

In `loadCategoryAndImages` the home fragment reads the saved selection from `SPUtil.getListInt` under "categorysKey" into `intList`. That name says only that the list holds integers. The code then uses it as a set of category ids. If it is null or has at most three entries, it calls `mPresenter.loadCategoryAndImages()`. Otherwise it passes the list to `loadCategoryAndImagesByIds`. I rename it to `categoryIds`, which matches the `ids` parameter of `loadCategoryAndImagesByIds`. I keep the condition, the key and both branches exactly as they are. I do not touch the "more than three" threshold, since this is a naming pass only.

The same pass covers other misleading names. `listTip` becomes `images`, and `mUploadUserInfoAdapter` becomes `mUserInfoAttentionAdapter`. The presenter and contract paging parameters are reordered so pageSize comes before pageIndex, as `queryImageModelByCategoryId` expects. The presenter still forwards them positionally in the same order as before, so each argument slot maps to the same query parameter. Still, every caller of `loadImageModelByCategoryId` needs a look to confirm which value it passes in each position. A test should pin down that null and three saved ids take the unfiltered load, and that four ids reach `loadCategoryAndImagesByIds` unchanged.